The app crashes on the prepaid top-up screen if a chosen contact returns no phone data, because the lookup result is read without any check. That lookup is also never released. When the number is checked, more than one warning can appear at once. Picking a contact should not crash, and the user should see one clear warning at a time.

In the activity result for the contact picker, `getContentResolver().query` runs on the returned contact URI, then `moveToFirst()` is called and `getString(0)` is read without checks. If the query returns null, that is a NullPointerException. If the row set is empty, `getString` fails on an invalid position. The cursor is also never closed, so it leaks. I will read the number only when the cursor is non-null and `moveToFirst()` returns true. I will close the cursor afterwards whenever it is non-null. The +62-to-0 rewrite and the stripping of dashes and spaces stay as they are. When nothing can be read, `numberInput` is left untouched and there is no crash.

In the click validation, a first check sits before the length test. It is probably an empty-input check, but I still need to look at it. The 9-to-13 length test is a separate `if`, so a single tap can raise two `CustomToast` warnings. Making the length test an `else if` means only the first failing rule shows its warning. A test should cover a null cursor, an empty cursor, and empty input showing exactly one warning.